LockWithoutOwnerReference, and a series of sibling lambda classes, implement a project-local SuspendFunction2 interface rather than Kotlin's real two-argument function type. Kotlin code expecting a two-argument function cannot accept them. They should be genuine Kotlin function objects.

LockWithoutOwnerReference is a FunctionRef for lockWithoutOwner, whose JVM signature takes a Mutex and a Continuation and returns Object. Compiled, a suspend function of one parameter is a plain two-argument function with the continuation last, so the reference should be a kotlin.jvm.functions.Function2. Today it implements the local SuspendFunction2 type instead, which is unclear in origin and not something Kotlin callers or the coroutine machinery recognise. I switch the implemented interface to Function2 and import it.

I could instead keep a separate SuspendFunction2 interface that extends Function2. But every sibling class (ComposableContent2, EffectLambda, BackoffDelayFunction and others) moves to Function2 at the same time. A Kotlin typealias from SuspendFunction2 to Function2 keeps any remaining Kotlin mentions compiling without a second type. The method marked by the @Override comment keeps its raw Object signature, which fits the raw Function2. The comment still names unnamed.SuspendFunction2, so it needs a look. A test should check that lockWithoutOwner is an instance of Function2 and that invoking it with a mutex and a continuation still reaches lockWithoutOwner.